When PDF generation fails, the busy animation just stops and nothing explains why. Users need a message that says what went wrong, both when the PDF file can't be written and when generation fails for another reason. Separately, table cell tooltips show the wrong hint once the columns have been reordered.

The PDF action calls storeProjectSettings, then setWorking(true), then sets up the engine. Both catch blocks, FileNotFoundException and the generic Exception, only call processEnded(false). That stops the animation and clears the engine but drops the exception. For the user, the work simply stops. I'll keep processEnded(false) first so the UI state is reset, then show a JOptionPane.showMessageDialog. The file-not-found case uses ex.getMessage(), which usually names the path and reason, so it reads as "Unable to write the PDF". The generic case concatenates ex itself, because some exceptions have a null message and the class name is still useful. I'll update the comment above setWorking to match.

In the table renderer, getCellHint receives vColIndex, which is a view index. If the user drags columns around, the view index no longer matches the model column. Wrapping it in convertColumnIndexToModel fixes that. rowIndex is passed through unchanged, so with sorting enabled it probably needs the same conversion, and I'll check that separately. A test should reorder the columns and confirm each tooltip matches its model column. It should also force an unwritable output path and confirm a dialog appears after the animation stops.